On a Mi TV, where the stock launcher com.mitv.tvhome is installed, pressing Home while Aerial is in front sends the user to the TV's own launcher. Nothing tests how the Home Guard behaves in that case. We need a test showing that Aerial is started again right away after one Home press, with no global action performed, and that a double Home press opens the recent apps once Aerial is back. The class documentation should also list this job, so a regression on Mi hardware gets caught.

This test class already covers what the Home Guard does beside Home: it brings Aerial back, leaves a stock launcher alone when its tile opened it, and handles held volume keys. The class doc lists those jobs. The Mi TV path is not covered yet. There, the home key broadcast (ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey") is followed by the Mi launcher taking the front, so Aerial pauses right after the press. The guard should notice this and start Aerial again immediately. A quick second press should be read as a double press and open the recent apps.

I'll add a test in the gua5 flavour, with the instrumented package config the other gua5 tests use. It installs an activity for com.mitv.tvhome/.Home so the device looks like a Mi TV, and enables HomeGuardService in Secure settings. Then it binds the guard and sends one home broadcast before pausing the controller. The test asserts that the next started activity is in Aerial's package. After a resume and an idle of 1000 ms, it checks that no global actions were performed, which rules out the first press being taken for anything else. Then it sends two home broadcasts about 100 ms apart, pauses and resumes, and expects exactly GLOBAL_ACTION_RECENTS.

Firing the broadcast directly matches how the neighbouring tests drive Home, and I'd rather do that than simulate key events. The 1000 ms idle keeps the first press from pairing with the later two. The doc comment gets "Home on a Mi TV" added to its list of jobs. I expect no production change. If the test fails, the guard's Mi TV handling needs a look.